When the init request fails at the network level, the init result handler skips its error logging: it only logs "init fail" when JSON parsing throws, and the guard on null or "sdkerror1:" results stops that from ever happening. Those failures should show up in the log like any other init failure. The message that goes on to the failure path must stay the same.

Right now `onPostExecute` logs the raw result and sets `msg` to it. It parses JSON only when the result is non-null and does not start with "sdkerror1:". On a 200 result it stores `publicKey`, the time offset in `curTime` and `extInfo`, then calls `ManLingSDK.getInstance().initSDK` and returns. Otherwise it takes `msg` from the JSON "msg" field. A null or "sdkerror1:" result skips the block, so `msg` stays as the raw string and nothing is logged at error level. Only an exception in the block, such as from malformed JSON, reaches the `catch` and its "init fail" log. That split is the cause: network failures are treated as quieter than parse failures.

I'll drop the guard and parse every result. A "sdkerror1:" string is not valid JSON, so the constructor throws. A null result should also throw from `new JSONObject`. Both land in the existing `catch`, which logs and leaves `msg` as the raw result, the same value as today. I'll add a comment so the reliance on the `catch` is visible. This is simpler than adding a separate log call in an else branch. I still need to confirm that `sendPost` always prefixes its errors this way and never returns something that parses as JSON.

A test should check three things. A "sdkerror1:" result and a null result both produce an "init fail" log and keep the raw result as `msg`. A 200 response still calls `initSDK`. A non-200 JSON response still passes on its "msg" field.